The card input view model schedules its debounced full-name update through an unclear scheduler reference, `oz.a_2.mainThread()`, instead of the standard RxAndroid main-thread scheduler. The aim is to use the standard scheduler here, as across the codebase, so the threading is readable and consistent.

Today, CardInputViewModel wraps `fullName` in `Observable.fromCallable`, debounces it by 600 milliseconds, then hops back via `oz.a_2.mainThread()` before calling `applyFullName`. That scheduler name is unclear. It probably resolves to the Android main thread, but nothing in this file says so. Other classes are moving to the same idiom: BaseApiRequest, ThrottledClickListener, the captcha providers, BannerSliderView and the search view models. Some of them used local wrappers like `UiSchedulers` or `SchedulerProvider`. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly, rather than adding yet another wrapper.

The behaviour should stay the same. The debounce, the disposal of the previous `disposable` and the subscriber are untouched. Only the scheduler reference changes. I still need to confirm the RxAndroid dependency is on the classpath for this module. A test should check that `applyFullName` runs on the main-thread scheduler after the debounce, using a trampoline or test scheduler hook.